The fragment marshallers, such as Tokyo2020SportMarshaller, only accept an Apollo CacheResponseWriter and throw ClassCastException for any other ResponseWriter. They also import a class from Apollo's internal package. They should marshal through any ResponseWriter, so they work outside the normalized cache and do not depend on Apollo internals.

Today Tokyo2020SportMarshaller.marshal downcasts its ResponseWriter argument to com.apollographql.apollo.internal.cache.normalized.CacheResponseWriter and then calls writeString and writeCustom on the result. Those methods are probably all on the public ResponseWriter interface already, so the cast adds nothing except a runtime failure for other writers and a compile-time tie to an internal package that could move. The fix is to hold the writer as a ResponseWriter, drop the cast and drop the internal import. Keeping the cast behind an instanceof check would still leave the internal dependency, so I don't want that.

The same cast and import sit in TNewsItemMarshaller, TArticleMarshaller, the TTokyo21Sport* marshallers and the related-category and sport sub-marshallers, and they all need the same edit. The nested writeList/ListWriter calls are probably part of ResponseWriter too, but I'll confirm that. The comments that say only CacheResponseWriter is accepted become false and need updating. A test should marshal a sport with a null sportId through a plain, non-cache ResponseWriter and check that it doesn't throw and writes the fields in the expected order.